The "more actions" popup on the talk screen calls its view binding through unclear one-letter methods, `i()` and `c()`. Nobody can tell at a glance what they do, and they don't match the standard data-binding calls used across the project. It should use the normal names, so the code reads clearly and stays consistent with the other screens.

Today `MoreActionPopup` inflates `WindowTalkMoreActionBinding` and passes `binding.i()` to `setContentView`. In `show()` it sets the first and third visibility flags, calls `binding.c()`, and then measures `binding.i()` with `UNSPECIFIED` specs so the popup's width and height match its content. From how they are used, `i()` is the root view and `c()` flushes pending bindings. I'll call them `getRoot()` and `executePendingBindings()`, because those are the names the data-binding API exposes. The same cleanup is under way in other places, such as `GiftDialog` and `TopicInfoAdapter`, which also switch to `@NonNull` and clearer adapter/helper names. Further call sites probably still need a look.

Behaviour must not change, and the order in `show()` matters. Pending bindings have to run before the measure. If they didn't, the new `setFirstVisible` and `setThirdVisible` values would not yet be applied, and the popup would be sized for stale content. A test should show the popup with `showPrimary` false and `showTertiary` true, then check that its width and height equal the root's measured size with only the visible entries laid out.